Two problems in the Vanish plugin. First, when the update check fails at startup, the plugin reports that it is disabled, yet onEnable keeps going: the banner prints and listeners and commands still get registered on a plugin that has just been disabled. Startup should stop there. Second, configs written by older versions may lack the title texts (TitlePrefix, TitleActivate, TitleDeactivate) and the chest window name (Message.Chest.Name). These keys are only written on a first start, so such servers never receive them. Missing keys should be filled in with their defaults, as other missing settings already are.

In onEnable the update check sits in a try block. On an exception the catch prints the red "Could not proceed update-checking, plugin disabled!" message and calls disablePlugin(this), then falls through. The comment above states it plainly: the banner and the listener and command registration still run. So a plugin marked disabled keeps registering handlers, and that is the wrong outcome. The fix is a return right after disablePlugin. I am not moving the registration into the try, because only the failure path should exit early. The comment needs rewording to say the rest of onEnable is skipped.

In checkConfig, a missing Message.Prefix counts as a first start and the whole default set is written. After that, single checks add keys one by one, each followed by saveConfig. The Javadoc lists the keys that only the first-start block writes, and it includes Title and Chest. A config that has a Prefix but lacks those keys never gets them. I will add per-key checks in the same style after Setting.EnableDropItems. Each sets the same default the first-start block uses: "&8%> &bVanish &8%<", "&eAktiviert", "&cDeaktviert" (keeping that spelling so both paths match), and "&aChest - Nur sehen". Then I will trim Title and Chest out of the Javadoc list. Leave, Join and Keine remain first-start only.

For testing, the rules test writes a partial config that has no Title or Chest keys. After a restart it should find all four defaults and no "A config was created!" line. The lang handling after the check is out of scope here: lang stays null when Setting.LANGUAGE is neither "DE" nor "EN".